The hospital home test stops at the doctor list. It never checks the line telling a patient when the next tickets open and for which day. A regression there would mislead patients about when to book and go unnoticed, so the test should cover it.

Today hospitalHomeTipsServicesAndDepartments follows the departments through to DoctorListActivity. It checks only the HOS_ID ("1003") and SECOND_LEVEL_DEP_ID ("31") extras. The list's header text, the R.id.ko view that announces the next ticket release, is never looked at. That text is filled in after the list loads, probably from the schedules, so the test has to wait on it with AppStart.idleUntil, giving it 10000 ms.

I won't compare against a fixed date, because the day the test runs changes the expected value. Instead I'll match the shape: two-digit month and day, the 08:00 release time, then the target day. That day is the first one past the schedules that the doctor works, and the doctor works weekdays only, so the weekday in the match is limited to 周一 through 周五. If the code ever lands on a weekend, or drops the fixed release time, the test fails. I'll also update the method's comment so it names the next tickets.